In the order-edit callback of CommandFragmentPresenter, the response parameter is named cancelOrderRespone. It is typed as ChangeOrderRespone and the handler reports edit results, so the name is misleading. Anyone reading it could take it for the cancel flow. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same, including every message and the loading-hide path.

The Consumer<ChangeOrderRespone> in the change-order subscription receives a ChangeOrderRespone. Its parameter is still called cancelOrderRespone, probably because the block was copied from cancelOrder, as the nearby comment says. Inside, rc == -1 combined with an rs that contains "InvalidSessionException" shows the session-lost message, hides loading and returns. Any other -1 shows the getMessError text. Then rc < 0 shows getMessError, and otherwise it shows "Đã gửi yêu cầu sửa lệnh thành công". Note that a -1 without the session exception reaches showMessage twice, once in each branch. That is existing behaviour. I am only renaming, so I leave it alone and do not rework the branching here.

I rename the parameter to changeOrderRespone. I keep the existing spelling of the type so the name lines up with ChangeOrderRespone. I also update every reference inside the body: the getRc and getRs calls and the arguments passed to getMessError. Renaming the class itself would ripple into other files and is out of scope. OrderListPendingFragmentPresenter has the same copied handler, so I apply the same rename there for consistency. This is a local rename, so it needs no new test. Compiling is the check. An existing presenter test, if one exists, should still confirm the session-lost, error and success messages for rc values of -1, other negatives and non-negatives.